The session summary screen is being moved to the newer completion screen, but the click handler for summary actions still assumes its target is the old summary fragment. Once the new screen is in use, tapping those actions would fail. They need to work from the new completion screen.

In ActionClickListener, the else branch of the type switch casts target to SessionSummaryFragment, then uses its activity to build and dispatch an Intent. The run-tracker branch casts to RunSummaryFragment and stays as it is. If the new SessionCompleteV2Fragment is now what gets passed in as the listener target, that unchecked cast would throw a ClassCastException at click time. SessionEventHandler has the same cast against the summary fragment, so both call sites need to move together.

I'll retarget the cast and the import to SessionCompleteV2Fragment rather than adding a type check that accepts both classes. Keeping both would hide callers that still pass the old fragment, and the old screen is probably being retired anyway. The new fragment only needs to expose activity, which any Fragment does. I still need to check that every place building this listener with a non-run type passes the new fragment. A test should click each non-run action type with a SessionCompleteV2Fragment target and confirm no crash and that the expected intent is sent.